The card repository contract no longer agrees with its implementation or its callers. The interface, the repository class, the view models and the mappers each use a different card type. The project should build again, with one card model for dashboard card details and one shared payment-card type for the sensitive-data calls.

Today `CardDetailsRepository` says `getCardDetails` and `fetchCardDetails` return `CardDetails`. The implementation caches and returns `CardData`. The dashboard and card-details view models expose `Resource<CardDetails>`, yet store a `CardData` for later sensitive-data calls. The mapper builds a `CardInfo` from a `ProductSummary`. There are also two signature mismatches: the interface takes a non-null `PaymentCard` for `getCardSensitiveData` and `prepareCardSensitiveDataRequest`, while the implementation takes a nullable `CardInfo`. These overrides cannot match.

I'll settle on a single `MemberCard` type for the dashboard card and use `PaymentCard` for the product-id and card-number pair. I'll make the parameter nullable in the interface rather than making the implementation non-null. The implementation already handles null: a null `cardData`, or one that maps to no request, returns a generic error without a network call, and callers hold a nullable field until a dashboard load succeeds.

This ripples outward. The implementation, both view models and the mappers all need updating. The mappers and the implementation also need a look at the request and response field names they use, such as `OTP` and `cardNumber`.

Tests should pin down three things:
- A null card returns the error without a network call.
- A null `transactionBase` sends null OTP fields.
- The mappers return null when any required field is missing.